MoshiProvider registers its generic fallback adapter from an oddly named `eu.JsonAdapterFactory` in both Moshi instances. Plain Kotlin data classes should be serialized by the official Moshi Kotlin reflection support instead, so that constructor parameters, defaults and nullability are handled the standard, maintained way.

Today MoshiProvider builds two Moshi instances. The main one registers the custom adapters (ArrayDeque, recent-search deque, Location, and UnitAdapter for Unit) and then adds `JsonAdapterFactory()` from the `eu` package as the last, catch-all factory. `basicMoshi` registers only that same generic factory. Where `eu.JsonAdapterFactory` comes from and how it handles Kotlin classes is unclear. I want the standard `KotlinJsonAdapterFactory` from Moshi's kotlin-reflect module in that slot, so Kotlin constructors, default values and non-null properties are respected.

I swap the factory in both builders and keep it last, after the specific adapters, because Moshi consults factories in the order they are added. That way explicit adapters still win and only otherwise unhandled classes reach reflection. The build file probably needs the moshi-kotlin dependency, along with kotlin-reflect. Any other places that still use the old factory need a look. A test should round-trip a representative data class through both `basicMoshi` and the main instance. It should check that a missing field with a default gets that default, and that a null for a non-null property raises an error.